The Amazon ad code on the mobile detail screen is written against short, opaque identifiers such as `r`, `u2`, `h0.j`, `b0.a`, `b()`, `j()`, `n()` and `g()`. These do not read as the Amazon ads SDK's descriptive public API. Nobody can tell what the code does without a lookup table, and it probably fails to build against the published SDK. The Amazon ad code should use the SDK's readable names for types, sizes and calls. The ad behaviour must stay exactly as it is today, and the other screens that show Amazon ads should get the same treatment.

Today `DetailActivityMobile` registers the Amazon app key through `b0.a(...)`. It builds its banner as an `r` with a size taken from `h0.j`, or from `h0.m` when `Utils.isDirectTv` reports true. It adds that banner to `bannerContainer`, attaches an `s` listener whose callbacks take `f_2`, `a0` and `o_2` arguments, and starts loading with `b()`. The interstitial used on exit is a `u2`. The back-press path checks it with `j()` and shows it with `n()`, and `onDestroy` tears the banner down with `g()`. The logic is sound; only the names are the problem. They are unclear, so nothing tells the reader which size is which or what a call like `b()` or `g()` does.

The need is readability, and probably compatibility with the SDK as it is published. `DetailActivityLand` already refers to `AdRegistration`, `AdSize`, `AdView` and `Ad` by their real names. Yet it still calls `AdRegistration.a`, `AdSize.j`/`m`, `b()`, `j()`, `n()` and `g()`, so even the half-readable file mixes both styles. The fix is to use the SDK's own public API:
- `AdRegistration.setAppKey`
- `AdSize.SIZE_320x50` and `AdSize.SIZE_728x90`
- `AdView` and `AdListener`
- `Ad`, `AdInfo` and `AdError` in the callbacks
- `AmazonInterstitialAd` with `loadAd`, `isReady` and `showAd`, and `destroy` on the banner `AdView`

I could instead keep the short names and add comments, or hide them behind a small wrapper class. Either would still depend on names that mean nothing. Calling the public API directly is simpler and matches what the land screen already half does.

The mapping has to be exact, because every behaviour depends on it. `h0.j` has to stay the default and `h0.m` the DirectTv choice, which I read as the 320x50 and 728x90 sizes respectively. The `onAdFailedToLoad` callback on the banner must still call `loadBannerApplovin()`, so only a failed Amazon banner brings in the AppLovin one in the same container. The interstitial's `onAdDismissed` must still call `finish()`, because that ad only appears from `onBackPressed` and dismissing it has to complete the exit. The back-press order stays the same: Amazon if ready, then Unity's "video" placement, then AppLovin, and otherwise the screen closes at once. `onDestroy` keeps destroying `bannerApplovin` when present and `adView` when present.

The callback parameter types change, so every override in both listeners has to switch to the new signatures, or the anonymous classes stop overriding anything. The empty callbacks stay empty.

The same rename has to happen in every place that shows Amazon ads. That covers the banner in `HomeFragment`, the banner and its destroy call in `LinkActivity`, and the remaining short member names in `DetailActivityLand`. Other files probably touch the Amazon SDK as well and still need a look, so no short name is left behind.

A test should first pin down that the project compiles against the SDK with these names. Beyond that, it should check the following:
- A phone gets the 320x50 banner and a DirectTv device gets 728x90.
- A forced banner failure adds the AppLovin banner to `bannerContainer`.
- Pressing back with a ready Amazon interstitial shows it, and dismissing it ends the activity.
- Pressing back with nothing ready closes the screen immediately.